On the search screen the three tabs carry no names, so nobody can tell which list is which. The selected tab should show its list's name, "Users", "Hashtags" or "Sounds", and the other tabs should show none. A second bug: after a new query, result rows reused from an earlier list can keep showing the earlier item's name instead of their own. Every visible row should show the item it stands for. The search test should check what is actually on screen, tab labels and row text, and not only the adapters' lists, so neither problem can come back unnoticed.

Today the job 16 test, aQueryShowsEachTabsMatches, checks results only through tabShows. That waits until the tab's adapter currentList maps to the expected names. It says nothing about what the rows display. A row whose binding never rebinds still passes, because the list is right while the screen is wrong. The tabs are not checked at all. SearchFragment attaches TabLayoutMediator with an empty configuration block, so the tabs keep whatever the layout defines, which is no names.

The fragment side gives each tab a custom view from layout_search_tab, whose tab_text holds the list's name, and SearchTabSelectedListener styles it. For the test I read tab_text from each of the three tabs' custom views and report its text only when it isShown. The expectation is a list like "Users", null, null, so the test pins down that only the selected tab shows a name. Calling customView!! also fails loudly if the mediator ever stops setting the custom view. I change openTab to call performClick on the tab's view rather than select(). A click is what a user does, and it probably runs the same listener path the styling depends on, so the label check exercises the real interaction.

The stale rows come from the binding classes. UserCardBinding, HashTagBinding, SoundItemBinding, VideoCardBinding and CountryCodeBinding expose their variables as public fields. An adapter that assigns the field directly skips the setter, so no rebind is scheduled and a recycled row keeps its old text. Making the fields protected and adding getters means Kotlin adapters that read the value as a property now write through the setter and rebind. Each adapter still needs a look to confirm it compiles and assigns through the property.

To catch this in the test I add rowsShow. It first waits on tabShows, then finds the tab fragment's rv_search_tab and settles until the RecyclerView has no layout requested, is not animating, and no child binding has pending bindings. Data binding applies values on the next frame, so reading TextViews earlier would give false failures or false passes. Then it reads the name view of each row found by findViewHolderForAdapterPosition and compares that text with the expected list. This assumes every row is a data-binding row, through DataBindingUtil.getBinding!!, and that all expected rows are laid out. The lists here are short, so both hold.

The sequence has to force reuse. On hashtags I type "foo" and then "a", so the row that showed "#food" must come back as "#dance" or "#travel". On sounds "piano" is followed by "noise", so the "Calm piano" row must become "Kitchen noise". With the old direct field writes these reads would show the earlier names. I also check the lists when the hashtags and sounds tabs open: the hashtags' popular list, and on sounds the "a" query carried over from hashtags, which matches "Summer beat" and "Calm piano".

The test ends the way the old version started, by typing "car" on the users tab, after emptying the query brings the full sound list back. The users query keeps its coverage, but by going last the test also checks that returning to the first tab still searches. The first tab name check comes before any openTab, so a label has to show without a click as well as after one.